BaseApprovalElement has awkward identifier names. A local listener is called onGlobalLayoutListener1, and several parameters carry stray suffixes or mismatched names: value2, placeholder2 and model2. The hint parameter is called placeholder even though the method binds a hint. These names make the base class and its abstract contract harder to read, and subclasses inherit confusing signatures. The names should be cleaned up so they read naturally, with no change in behaviour.

In the validation path, an anonymous OnGlobalLayoutListener is stored in a local called onGlobalLayoutListener1 and then registered on rootView's view tree observer. setValue takes a parameter value2, assigns it to this.value, and then calls bindValue(contentView, value). Because nothing shadows the field, that call reads this.value, which has just been assigned value2, so it is correct today. The abstract hooks bindValue, bindHint and onModelBound use value2, placeholder2 and model2. The numeric suffixes carry no meaning. "placeholder" also disagrees with the method name bindHint and with the flashHint wording nearby.

I am renaming only. The local becomes onGlobalLayoutListener. The parameters become value, hint and model. In setValue, renaming the parameter to value shadows the field. this.value = value still assigns the field, and bindValue(contentView, value) now passes the parameter, which holds the same object. Behaviour stays the same. I could have kept the suffixes to avoid shadowing, but the shadowing here is harmless and idiomatic Java. Calling it hint rather than placeholder keeps it consistent with bindHint.

Parameter names of abstract methods are not part of the Java signature, so subclasses that override bindValue, bindHint or onModelBound still compile whatever names they use. They may be worth a look for the same consistency, but nothing forces a change. No test needs new coverage beyond the existing ones. If setValue has a test, it should still confirm that the field is updated and that bindValue receives the new value when contentView is set.